Players have no way to open the Gamma customizer from the keyboard. They want a key that opens it while in game, but only when no other screen is already open, so the customizer can be reached quickly during normal play.

DeepSpaceKeyInputEvents already polls its key mappings in a while loop that consumes each press. The last one handles planet entry through DeepSpaceNetwork. Nothing there reacts to a Gamma key. The customizer opens through GammaCustomization.open on the server, and it needs a ServerPlayer. So the client cannot just show a screen. It has to ask the server. I am adding a GammaOpenPacket with no payload. Its handler takes the sender, queues the open on the server thread, and marks the packet handled. The client sends it over GammaNetwork.CHANNEL.

I follow the existing pattern and drain GammaKeyMappings.OPEN_CUSTOMIZER with a while loop, so stacked presses are all consumed. I send the request only when minecraft.f_91074_ is non-null and f_91080_ is null. That means no request without a player or while another screen is open. The key mapping still has to be registered, and the packet registered on GammaNetwork, probably in other files. A test should check that one press sends exactly one packet, and that nothing is sent while a screen is open.